The room parts test never exercises the screen that lists people currently in a voice room for handing over a seat (the online list opened with a room id, seat id and room type). Nothing confirms that the list shows everyone present, that the current user cannot pick themselves, or that picking another person returns that person to the caller. Add that coverage so regressions in seat handover are caught.

The test already drives room pieces such as the category picker, checking the result intent's serialized bean, and then moves on to the download service. The online-list activity, OnLine_Activity, gets no coverage. To exercise it realistically I need a live room with several occupants, so I create an owner and a guest with the existing user helper, open a room through RoomEndpoints against the backend, and have both me and the guest enter. Then I launch the activity with room_id, wheat_id "3" and roomType 2, and let AppDriver.settle wait for the network load.

With the owner, me and the guest present, online_rv should hold 3 rows. I probably want to rely on the ordering being owner, me, guest; that assumption still needs a look against what the backend returns. Tapping my own row must be refused with the toast "不能选择自己" and must not finish with a result. Tapping the guest row should set result code 12345 and put the guest's userId under "user_id". I'll reuse the existing row helper and ShadowToast rather than adding new utilities.